On the literature centre screen, starting a new search, pressing cancel, or triggering the other reset path leaves the old results on screen until the new request answers. Sometimes the list shows stale or inconsistent rows. When the list is reset, it should empty at once and stay empty until fresh results arrive.

In three places in LiteratureCentreActivity the code resets paging by setting page to 1, calling literatureCentreAdapter.getData().clear(), and then calling loadIndex(). These are the IME search action, the cancel button (which also hides tvCancel and empties etContent), and a third listener. The comment there already says the list should stay empty until the request answers. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. It can also touch positions that no longer exist, which is probably the cause of the odd behaviour.

The fix is to call notifyDataSetChanged() right after each clear, before loadIndex(). I could instead route this through an adapter method that replaces the data, but keeping the current clear-then-load shape changes the least. A full notify is the right granularity here because the whole list goes away at once. A test should check that the visible item count drops to zero right after each of the three actions, before the load callback runs.